When a gesture on the page-bounds editor is cancelled, for example because a parent view intercepts it, the release handling never runs. Drag state is left stale and crop listeners are never told the gesture ended. A cancelled gesture should be cleaned up like a release, but it must never count as a tap on the rotate button.

The touch handler in DrawablePageBounds only reacts to MotionEvent.ACTION_UP. An ACTION_CANCEL, which arrives when a parent steals the gesture, falls through untouched. The crop-mode path that calls `onDelete` for an invalid quad at the recorded corner is skipped, and so is the rest of the release logic. Drag state and `pressedOnButton` can survive into the next gesture. I'll route ACTION_CANCEL through the same branch as ACTION_UP so both share one cleanup path. Adding a separate cancel branch would duplicate that logic and would probably drift.

The one place where up and cancel must differ is the rotate-handle tap. A cancel's coordinates can still fall on the handle, so I add an explicit cancel check that clears `pressedOnButton` and returns false. The sibling editors get the same treatment: CropEditorView and PolygonEditor handle code 3, and PolygonEditor's delete-button tap is limited to a real up. Tests should check that a cancel over the rotate handle does not rotate, and that it clears `pressedOnButton` and runs the usual release cleanup.